In the supervised "done tasks" list, load-more can stay broken. A search that follows an empty last page leaves load-more off, so the new results cannot be paged. A failed page request still advances the page counter, so the next scroll skips a page. Searching should re-enable paging, and a failed load should retry the same page.

When a page comes back with no rows, responseNotNull turns load-more off. The comment there says only pull-to-refresh and refreshDataByDate turn it back on. taskSearchEvent resets pageIndex to 1 and replaces the list, but it never re-enables load-more. So a search run after the user has reached the end gives results that cannot be scrolled past page one. The fix is for taskSearchEvent to call setEnableLoadMore(true) before it resets paging, the same way the other refresh paths do, and to update the comment to list search as well. I'd rather put the call in the search handler than in the response path, because the response path is where paging is turned off.

The second problem is in the message handler. When the response is not a success, pageIndex has probably already been incremented for the load-more, and nothing rolls it back. I decrement it in that branch, but only when pageIndex > 1, so a failed first page never drops below 1. A test should check two things. A search after paging has ended re-enables load-more. A failed load-more leaves pageIndex where it was, so the next attempt asks for the same page.